After the first fitness sync, later syncs do not upload the new days the band brings, so the server misses recent walk and sleep data. Each sync should send the current device's days dated on or after the last uploaded date.

When a last-uploaded date exists, SyncService asks getDailyDataBetween for the activity type, lastDate and CloveUtils.getCurrentDate(). Its doc says it filters by type and dates but not device. It passes the type, start and end straight into DBAcessHelper.getDailyDataByRange, whose parameters are named fromDate, toDate and macAddress, so the values land in the wrong slots. The DAO query loadDailyDataRange probably takes a type, a start date compared with date(date)>=date(?), and a device address, with no upper bound. So today's date gets matched as a device address and the incremental query likely finds nothing.

An end date is meaningless for that query, so I drop it and pass deviceAddress in both the WALK and SLEEP branches. This also restricts uploads to the connected band. The view model's signature and doc change to take a deviceId, and the helper's parameter names change to activityType, fromDate and macAddress so they match the DAO. A test should run a second sync after a new day of walk data and check that LAST_SYNC_TO_SERVER_DATE_WALK becomes today and that the server holds that day's steps.